Several helpers in the AppUtils class are typed against short, cryptic names (c0.g_2, k0.g_2, z.i_2, j3.m0_2, n3.d_2, h5.j_2, yc.d_2 and similar) rather than the public Compose, DataStore and Play services types they stand for. That makes the pager defaults, text-style caching, data migration and ads-module loading hard to read and ties them to names that do not match the published libraries. I want these signatures and calls expressed in terms of the real public APIs. Behaviour should stay the same, but it should be clear what each parameter is.

The composable pager helper in AppUtils takes its fling behaviour, snap position, page size and overscroll effect as c0.g_2, c0.l_2, k0.g_2 and z.i_2. When defaults apply, it builds zero padding with f0.u1_2, a snap distance with k0.u_2(), a fling behaviour through the c0.g_2 constructor, and it picks k0.g_2.a and c0.l_2.a for page size and snap position. The text-style cache takes a j3.m0_2 style and an n3.d_2 resolver and compares density against `existingLayout.c.a`. invokeAllSuspend calls `api.a(...)` on an h5.j_2, and loadAdsModule returns yc.d_2 through `yc.d_2.c(context, yc.d_2.b, ...)`. From the call shapes and the neighbouring real types (PagerState, PaddingValues, NestedScrollConnection, Density), each of these is recognisably a public library type, just under a name that says nothing.

The need is readability and alignment with the published APIs. The parameters can be typed as TargetedFlingBehavior, SnapPosition, PageSize and OverscrollEffect. The default values then become PageSize.Fill and SnapPosition.Start, a snapFlingBehavior built from the existing inputHandler, decay and spring, and PagerSnapDistance.atMost(1). I read these as the usual Compose pager defaults, though I still need to confirm that k0.u_2() really corresponds to atMost(1). Zero padding becomes a PaddingValues built from four Dp(zero) values. The text cache takes TextStyle and FontFamily.Resolver, and it reads `c.density` because c is a Density. DataStore migration goes through InitializerApi<Any?>.updateData, and the ads loader uses DynamiteModule.load with PREFER_REMOTE.

I am keeping fully qualified names inline rather than adding a batch of imports. The file already writes androidx.compose.ui.Modifier, PagerState and the others in full, so this matches the existing style and avoids clashes with the many short single-letter packages still in use. The four f2 imports (e, f, g, h) are needed by other code in the file. Their exact purpose is unclear to me, so I will check that each one is actually used and does not shadow a name.

There are a few edge cases. The density check must still be an exact float equality, and the resolver check must still be identity (`===`), so that the cache reuse rules do not widen. The lambda given to updateData has to be cast to `suspend (Any?) -> Any?`, because androidx.lifecycle.o0_2 is not typed that way. If its runtime shape does not match, the call fails at runtime instead of at compile time, so that cast deserves a careful check. The order of cleanups and the rethrow-first-with-suppressed logic in invokeAllSuspend stay as they are. loadAdsModule must keep wrapping any failure through wb.k, and PREFER_REMOTE has to be the same policy that yc.d_2.b selected. The dirty-bit masks and the remember logic in the composable stay the same.

Other names remain unclear and are left alone for now: z1.b_2.k, w.h0_2, x.s1_2, x.c_2, a0.i_2, x0.k, c0.k.a, k0.a_2, z.n1_2, y0.b_2 and j3.d0_2. Callers of these helpers in other files have to pass the new types. Since this is a type-level change that should be source-compatible if the mapping is right, mostly the compile will show what else needs updating. c0.k.a is still read into stateDefault, which now looks unused next to snapFlingBehavior, so I should check whether that read has side effects before anyone removes it.

Tests should pin down several things. The pager defaults should match: zero padding, Fill page size, Start snap position, and a snap distance of one page. getOrCreateTextStyle should return the existing or cached layout only when direction, resolved style, density and the identical resolver all match, and build a new one otherwise. invokeAllSuspend should run every cleanup and rethrow the first failure with the later ones suppressed. loadAdsModule should rethrow load failures wrapped.